The WordPress site id in CategoryManager is hardcoded to "bg_fr", and PostsManager's choice of delay compares two literal strings. Every build variant therefore behaves like one fixed configuration. Each flavor should use its own site id and delay setting.

Right now getWpId() checks whether the literal "bg_fr" is empty. It never is, so the method always returns "bg_fr", and the fallback to the stored "fr.norralio.app.wp_id" preference can never be reached. PostsManager has the same problem. It tests "norralio" == "matins", which is always false, so the flux always gets norraLioDelay and matinsDelay is dead code. These values look like they were baked in for one product instead of being read from the build.

I'll read them from BuildConfig. getWpId() will use BuildConfig.WP_ID, and the delay check will compare BuildConfig.FLAVOR_solution with "matins". Both files need the BuildConfig import. The isEmpty guard now matters, because a flavor that leaves WP_ID blank will fall back to the preference. That relies on the build script defining WP_ID for every flavor and having a "solution" flavor dimension, which I still need to confirm. A test should check that the matins flavor picks matinsDelay, and that an empty WP_ID uses the preference value.